Many calculator and converter activities read ViewTagStore.viewMap into a local WeakHashMap right before installing the insets listener on the main layout, and then never use it. The unused local and its two imports should go from every affected screen, leaving insets and ad setup as they are.

In AllElectric_Calculators' onCreate, the code finds mainLay and builds an InsetsListener with navBarHeight. It then assigns ViewTagStore.viewMap to a local weakHashMap4 and hands the listener to ViewInsetsHelper.setInsetsListener. Nothing ever reads weakHashMap4. It is a leftover that only keeps the java.util.WeakHashMap and unnamed.ViewTagStore imports alive and adds noise. The same pattern repeats across the other activities under different local names: store, tagStore, viewMap, weakHashMap.

I'm deleting the local and both imports here and in each sibling activity. The setInsetsListener call and the AdsManager attach call stay as they are. Reading a static field has no side effect I rely on, although I should check whether ViewTagStore's class initialization matters anywhere. The other files use setInsetsListener, setOnApplyWindowInsetsListener or installInsetsListener, and I leave those untouched. A compile of every activity is the main check, plus confirming that insets padding on mainLay still applies.